Several screens, including AccountSettings, build their data-binding objects by calling ViewDataBinding's internal inflate routine and then read the root view from an opaquely named field. Both depend on the binding library's internals. These screens should inflate and expose their root views only through the public data-binding API, so they keep working across library updates.

In AccountSettings, the lazy binding initializer casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.activity_account_settings, null, false, null) to AccountSettingsBinding. The root-view initializer then returns getBinding2().i. It is unclear what that field is beyond the root. Both inflateInternal and the raw field belong to the binding class's internals rather than its supported surface, so a library update that renames or hides them would break the screen. The public equivalents are DataBindingUtil.inflate with the same arguments, and getRoot() on the binding. Swapping to these keeps the call shape and the cast unchanged, and only adds the androidx.databinding.DataBindingUtil import.

The same pattern appears in other activities and fragments, such as MyTicketsActivity, PollSubmitActivity, LeadsScanActivity, PanelistActivity, GalleryFullscreen and ScanMoreBottomSheet. ScanMoreBottomSheet also uses ViewDataBinding.getBinding and mRoot. All of these move together. I will grep for any remaining direct uses.

A test should confirm that each screen still inflates its own layout and shows the right root view.